The ad-binding runnable imports a class named `c.i.k.t` and calls `t.D0` on the title view. Nobody can tell from that name what the call does. It also depends on an unclear internal name that the sibling ad binders are moving away from. The title view should still get the same small elevation, expressed through the public AndroidX view helper.

Right now `BindAdRunnable` sets typefaces on the title and description views and then calls `t.D0(callback.activity.titleView, 1)`, with `t` imported from `c.i.k`. From how it is used, that call is probably the elevation setter from the AndroidX core view compat class. The name gives no hint of that, and it ties the file to an identifier that is unlikely to stay stable. The sibling binders `AdBindRunnable` and `AdBindingTask` are getting the same fix, so this file should match them.

I'll swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation(titleView, 1)`. The int argument widens to float, so the value stays 1. I'm not wrapping it or calling `View.setElevation` directly, because the compat helper handles older API levels the same way the others do. I should still confirm that no other reference to `t` remains in this file. A check should confirm the title view's elevation is 1 after binding.